The reward ask screen crashes when the server returns a question list response with no list in it, for example when the user has no questions yet. Instead of crashing, both the refresh and the load-more paths should treat a missing list as having no items.

In RewardAskFragment, both onRefreshData and onInitData cast the response to MyQuestionListEntity and immediately call entity.getData().getList().size(). When the backend omits the list, getList() probably returns null, so the size() call throws a NullPointerException before we ever reach the branch that handles an empty result. The non-empty branches fill the adapter (setData on refresh, addData on load more), and on refresh they also hide emptyView4; pageIndex increments in both. I want a null list to take the same path as an empty one.

The smallest fix is to add a null check for getList() ahead of size() in both conditions, so that a null list falls through to whatever the existing else handling does. I'm leaving entity and getData() unchecked, since the crash I'm fixing is the missing list. A test should feed each callback a response whose list is null and check that nothing throws, that pageIndex stays the same, and that the adapter is not touched.